The product catalog wiring has no standard delegate that simply fetches the catalog from the premium API. Each consumer has to supply its own, and the module that picks the delegate has a generic name that does not say it works from the default one. We want a ready-made delegate, injected with the premium API, that returns its product catalog. The selecting module should be named for that role, so the dependency graph reads clearly and apps can still swap in their own delegate.

Right now the generated ProductCatalogDelegateFactory takes a ProductCatalogDelegateModule and a Provider<DefaultProductCatalogDelegate>. It passes the default delegate to the module's provide method, and the module returns the delegate to use. The factory's comments already call it "the default delegate", but the module's name gives no hint that it starts from a default and picks among options. I am adding DefaultProductCatalogDelegate in com.ixtedex.common.session.catalog as an @Inject-constructed class that wraps PremiumApiV2 and forwards getProductCatalog to it. It ignores the PremiumInformation argument. Alongside it, I am renaming the module to DefaultProductCatalogDelegateModule.

I am renaming the module rather than adding a second one. The factory's structure stays as it is: one module instance plus a provider for the default. A second module would mean two bindings for ProductCatalogDelegate and a duplicate-binding clash. So the factory only changes the parameter type in its constructor, field, create, and both static provideProductCatalogDelegate overloads. The class comment now names the new module. The provider-taking overload still calls get() on the default provider each time. The overload that takes the instance keeps its null check, so the module's provideOptionalCatalog must still return a non-null delegate.

Because this factory is generated, the module source, the components that install it, and any hand-written references to the old name still need a look. Regenerating should reproduce exactly this factory. A test should confirm that the default delegate returns what PremiumApiV2.getProductCatalog emits, whatever PremiumInformation it gets. It should also confirm that the component resolves ProductCatalogDelegate through the renamed module, both when the module returns the default and when it returns an override.